When a user edits a chat's tags and taps Continue, the screen closes even if the server refuses to add or remove a tag. The user never learns the save failed. A failure should show an error message and keep the screen open.

Right now `onContinueClick` loops over the newly selected tags and calls `addChatToTag`, then loops over the deselected tags and calls `removeChatFromTag`, and then always calls `router.exit()`. The repository methods are changing to hit the server first and return `Either<DefaultError, Unit>`. So this view model now gets an error value back. Ignoring it would close the screen on a failed save, and the local map would also not match what the user picked.

I run every add and every remove, collect the results, and pick the first `Left` in add-then-remove order. Its message goes to `showMessage` and the screen stays open. Only when every call succeeded do I exit. I don't roll back successful calls: those already took effect on the server and locally. This differs from `SaveChatTagsJob`, which stops at the first failure. A test should cover three things. A single failed remove among successful adds shows that error and does not call exit. Every call is still attempted. Full success exits.